The boolean on ValueNode that defaults to true and is cleared by opcode 4 is named `enabled`. That name doesn't say what the flag means, so readers and callers misread it. It should be renamed to say that it marks members-only content, with no change to how it is decoded.

Right now ValueNode holds a public boolean `enabled`. The constructor sets it to true, and the opcode loop sets it to false when opcode 4 is read. Opcodes 2 and 5 fill `value` and `text`, and those stay as they are. The name `enabled` suggests a generic on/off switch. The flag really marks whether the entry is members-only, and code that reads it would be clearer if the name said so. I'm renaming the field to `membersOnly` and updating the class comment to match. This is a pure rename: the default of true, the opcode 4 case, and every other branch keep the same logic.

Because the field is public, other classes that read `enabled` on a ValueNode must be updated in the same pass, or the build breaks. I still need to search the project for every use. A test should check two things: a freshly decoded node with no opcode 4 reports true, and one that contains opcode 4 reports false.